The linear VAST ad-data class in the moloco renderer's `vast.render.linear` package has an unreadable name, `OooOO0`. Callers throughout the code, including this coroutine lambda's dispatcher, cast payloads to it, which makes the code hard to follow. The class should carry a descriptive name that says it holds linear ad data. Every reference should point to that name so the code still compiles and behaves the same.

In `o00Oo0`, the factory branch for case 18 casts the payload to `vast.render.linear.OooOO0` before building a new `o00Oo0` with id 18. A later branch casts the same payload type when it constructs `o00O0OO(payload, null, 15)` after `ResultUtils.throwOnFailure(result)`. The class behind that name holds the linear creative's state: skip and replay flags, the asset URI, the mute and progress flows, and the event stream. Its name says none of that, so every cast site reads as noise. I'm renaming the class to `LinearAdData` in its own package. It's a plain rename with no wrapper or type alias, because an alias would keep the meaningless name alive at the call sites.

Because this is a rename, every reference has to move at the same time, or the build breaks. Here that means the two casts in `o00Oo0`. Elsewhere it covers the playlist item `o00oO0o` (its field and constructor), case 19 in `SuspendTask2`, and probably further files that I still need to grep for `linear.OooOO0`. Other classes named `OooOO0` live in different packages, so I must match on the full package path to avoid touching them. Nothing changes at runtime, so the test is simply that the project compiles. The existing tests that render a linear VAST ad should also pass unchanged, with the case 18 payload cast still succeeding.